The music options pane has two database buttons, one for updating the music database and one for rebuilding it. In the code they are called dBBtn1 and dBBtn2, along with matching getters. The names say nothing about what each button does, so anyone reading actionPerformed has to trace back through the getters and their label keys to learn which branch is update and which is rebuild. I'd like the fields and getters named after what they do, so the pane is easier to read and maintain. The buttons' behaviour, labels and layout must stay exactly as they are.

Right now MusicOptionsPane builds two JButtons lazily through getDBBtn1 and getDBBtn2. The first is labelled with the "opt_mudbupdate" text and the second with "opt_mudbrebuild". Both are added to the panel with their own GridBagConstraints, and both register the pane itself as listener. In actionPerformed, dBBtn1 calls gui.getMm().requestUpdate() and then shows a message. dBBtn2 starts a rebuild on a separate thread. The numeric suffixes carry no meaning, so the link between a button and its job only shows up by reading the label keys.

I'm going to rename the fields to btnUpdate and btnRebuild and the getters to getBtnUpdate and getBtnRebuild. That keeps the existing pattern of a lazy getter and a single shared actionPerformed. I could have split the handling into a separate anonymous listener per button, since that would remove the source comparison entirely. But that changes structure, and all I want here is clearer names, so the identity checks against ae.getSource() stay and only the names change. The getters are private, so only call sites inside this class should need updating: the two add calls in the constructor-like setup, the getter bodies, and the two comparisons. No other files change alongside this one, but I still need to check that nothing elsewhere refers to the old names, for example through reflection or a subclass reaching into fields.

Nothing about behaviour should move. Label keys, constraints, the folders_init snapshot of "MusicPath" and the threaded rebuild all stay as they are. A useful test would fire an action from each button and confirm that the update button triggers requestUpdate plus the message, and the rebuild button triggers the rebuild path. That pins down that the renamed comparisons still route correctly and weren't accidentally swapped.